The project carries its own callback interfaces, BinaryAction, UnaryAction and ZeroArgAction in app.common. They duplicate the function types Kotlin already provides. Because Kotlin views, coroutine steps, Compose restart lambdas and Java click handlers all pass callbacks to each other, every crossing has to go through these custom types. That makes it harder to hand plain Kotlin lambdas back and forth. We want the callback fields and implementers to use the standard Kotlin function types everywhere. Nothing a user sees should change.

In this click listener the account selection and transfer method cases read callback fields from the target views. Those are AccountSelection2View.onAccountClick, AccountSelectionView.onAccountClick, TransferMethodView.onItemClick and TransferMethodDetailsView.onItemClick. The locals holding them are typed as UnaryAction or BinaryAction from app.common. Those interfaces are being retired across the codebase. Fields such as FileUploadView2's callbacks become Function0/1/2, and classes like InputFieldContent and AccountListContent switch to implementing Function2 with invoke instead of apply2. That means the view fields these cases read probably change type as well, and these locals would no longer compile.

From Java, the matching types are kotlin.jvm.functions.Function1 and Function2. The Kotlin files use kotlin.Function1 and friends. I swap the imports and retype the four locals. I keep them as raw types to match the surrounding Java style, instead of adding generic parameters that the views' declared types may not line up with.

Each callback still goes through its null check before use, and I don't intend to change the values passed to it. Where these cases invoke the listener further down, that call has to use invoke rather than apply or apply2, so it needs a look. The view classes declaring these fields must also be converted in step, or the assignments won't type-check.

A test should pin down three things. The case 8 listener receives the account id or "" when there is no account or id. The transfer method text still joins title and subtitle as before. A null listener is never called.